The social module's Robolectric tests repeat the same low-level steps again and again. They take the last started intent, launch the next screen from it with Host.launch, call idle, cast views to EditText to set their text, and pass results back through shadowOf(...).receiveResult. GroupPageTest even carries its own private result helper for that last step. This makes every test long, easy to get subtly wrong (a forgotten idle, for example), and hard to read as a user flow. I want these flows to read as short, intention-level steps, with the same checks and assertions as today.

Right now the GroupListTest flows use three patterns. To move to the next screen they write Host.launch(started()). To check an outgoing intent they call started().getStringExtra(...). To fill in a field they cast findViewById(R.id.reasonET) to EditText and call setText. The sibling tests have the same shape. ManagerTest and MomentTest also call idle() after launching. MomentTest passes a result back with shadowOf(list).receiveResult(toPush, shadowOf(push).getResultCode(), null). GroupPageTest keeps a private static result(page, request, done) that asserts the finished screen is finishing and forwards its result code and intent. The pattern is duplicated and a little inconsistent: MomentTest passes a null result intent where GroupPageTest passes the real one.

The plan is to lean on shared helpers in host.Host and static-import host.Host.* so the calls read bare. next() will launch the most recently started intent as an activity and, judging by the dropped idle() calls, settle the looper too. nextStarted() will be the named way to take the next started intent when a test only inspects it. type(activity, id, text) will replace the EditText casts. handBack(caller, done) will replace both the private result helper and the manual receiveResult. Putting these in Host rather than in SocialTest seems right because Host already owns launch. These helpers probably belong with it, even though Host itself still needs a look to confirm. In GroupListTest this means the android.content.Intent import and the plain import host.Host go away. EditText is still used by the cast inside type's caller? No: after this change GroupListTest no longer casts, but its EditText and EditorInfo imports remain for other tests in the file, so I leave them alone.

There are edge cases. The MomentTest recording flow still needs the raw intent, because it launches the recorder explicitly and then reads the camera intent with nextStarted(). So launch(...) has to stay available unqualified too. The detail relaunch from a copied intent stays a launch plus idle. handBack should keep the finishing assertion that GroupPageTest's helper had, and should forward the real result intent. For the push flow, where the test used to pass null, I need to make sure the list screen still triggers its refresh.

The tests themselves should keep pinning the same things: the exact request bodies for join and apply_state, the "g3" id extra when opening a group, the refuse screen finishing, and the screen texts. The refactor counts as successful only if every assertion string stays unchanged and the suite still passes. That is what I'll verify.